The reservation screens misbehave in a few situations. When the map screen is rebuilt, for example on rotation, the old reservation panel's countdown keeps running and keeps the destroyed screen alive. Pressing start rent on the reservation dialog or sheet before any user position is known should refuse with the usual "too far" message rather than fail. A "calculating path" loader should not stay on screen once the scooter is known but no position is. After the map resumes, the dialog's countdown should continue instead of jumping back to its start. I want tests that pin each of these down.

I'm adding tests to ReservationTest for four reservation flaws that I'm fixing in the dialog, the bottom sheet and the fragment. Each test has to fail on today's behaviour and pass once the fixes are in. Both the dialog and the sheet get the same position guard, so they each get the same test.

The first flaw is the countdown in PrenotationFragment. It is a java.util.Timer that nothing cancels when the fragment dies, so after the activity is rebuilt the old timer keeps ticking and keeps a reference to the old MapsActivity. The fix is an onDestroy that cancels the timer and sets it to null. To test it, I take a screen through the existing reserved() helper, grab its fragment with fragment(screen), call recreate(), and let the looper run for 300 ms with waitUntil(() -> false, 300). Then I check that the screen is destroyed and that the old fragment's timerTimeLeft is null. Checking the field tests what the fix actually does, and it is simpler than trying to prove that a thread stopped.

The second flaw is in start rent. In both PrenotationDialog and PrenotationBottomSheetDialogFragment, the start method reads MMLocationManager's current location and the motorbike, then calls getLatitude on them. With no position, or before the bike has loaded, that is a null dereference. The guard refuses with R.string.user_too_far, the same message as the real distance check, so the user sees nothing new. The background distance threads read the motorbike field more than once, and a cancel on the main thread may null it between reads. So each thread copies the field into a local once. A test cannot easily pin that race, so I leave it untested.

The loader problem comes from the sheet's setupNavigation. It shows the LoaderManager dialog before it checks the map, the bike and the position. With no position nothing later closes it. I move the call to just before DirectionAPIUtility starts, so the route callbacks are what close it. The dialog version probably needs the same look. Both tests assert that no RendaDexLoader is showing among ShadowDialog's shown dialogs.

For these tests I need a reservation without going through the server. A helper named held() builds a Prenotation for X11MIA stamped with the current time, sets its response timestamp, and stores it as CurrentUsage's prenotation in use. setupTimer reads from there, not from the field set by setPrenotation. Each test opens the map for MARIO, passes held() with a null bike, shows the dialog or sheet, and clicks prenot_sheet_start_rent. It expects the toast, then waits up to 3000 ms for motorbike to load by plate, waits another 300 ms, and checks that no loader is showing. For the sheet I first wait until getDialog() exists and is showing, because the click target lives there.

The last flaw is parentResume. It has to build a new Timer because a cancelled one cannot be scheduled again, but the running clock is a local array seeded from getResponse_timestamp, so every resume restarts the count. I keep that array as a currentTS field. onStart resets it to null, and setupTimer seeds it only while it is null, so a rebuilt timer continues from its last tick. The test shows the dialog, waits about 2500 ms, calls parentResume, waits 300 ms, and parses map_timer_time as minutes and seconds. The total has to be at most 1197 seconds, which only holds if the count kept going. I also change the parentResume comment to match. In the fragment I clear navigationEnabled and remove the earlier MAP_OK and POSITION_OK observers on each setPrenotation, so repeated calls don't pile up observers.